The cafe list shows stale content after rows are recycled or a search narrows the list. A cafe with no image name keeps the previous cafe's picture instead of the placeholder. Once a divider has been hidden it stays hidden on rows reused further down. The divider is also hidden by position in the full cafe list rather than the filtered one, so after a search the last visible row still shows a divider. Every row should reflect only its own cafe.

In onBindViewHolder, a non-empty customerName clears the background and bitmap and starts a Glide load with the healthy_food_512 placeholder. An empty name does nothing, so a recycled view keeps the old bitmap. A pending request from the view's earlier binding could probably still finish and overwrite it. For the empty case I will cancel any request on the view through Glide's clear and set the placeholder drawable directly. That way a late load cannot land on the row. Hiding the view, as MenuAdapter does, would change this list's look, so I keep the placeholder, which matches the error fallback. The OrderListAdapter gets the same empty-path handling.

The divider check compares position against allCafes.size() - 1. The rows come from displayedCafes, so after filtering the last shown row does not match, while a row far down the full list does. I will compare against displayedCafes.size() - 1. I will also set the divider back to VISIBLE in the other branch, because the row is only ever hidden today. Since displayedCafes decides the rows, CafeFilter should stop assigning the list in performFiltering, which runs off the main thread, and replace it only when results are published. A test should bind a row with an empty name after giving its image a bitmap and expect the placeholder. Another should check that calling performFiltering alone leaves getItemCount unchanged.